The online-time tracker is still tied to the old driver screen type, app.screen.DriverViews. The main driver screen is moving to the shared groups.ValueGroup view type, and the tracker has to accept and hold that type. Until it does, it cannot be built against the reworked screen.

Today OnlineTimeTracker keeps a final `view` field typed as DriverViews and takes a DriverViews in its constructor. Alongside the model and formatter, that view is what it updates with today's online time and the trip count. RadiusController is being moved from DriverViews to ValueGroup in the same way, and the heat-map view model is renaming its bindings to the main driver screen's parts. So whoever builds these controllers will now pass a ValueGroup.

The narrowest fix is to retype the import, the field and the constructor parameter. The parameter name `driverViews` and the rest of the constructor stay as they are. I'm not adding an adapter that wraps ValueGroup as DriverViews, because the sibling controllers retype directly.

Every place that uses `view` needs checking. Any method it calls on DriverViews has to exist on ValueGroup, or the call must be rewritten. Construction sites also need checking so they pass the new group. A test should build the tracker with a ValueGroup and confirm that the time and trip values still reach it.